The codebase has its own ValuePair holder for two values, running alongside the standard Kotlin Pair. Pair-producing code such as the loading screen's row list should build the standard type. That keeps one pair type across Java and Kotlin callers and consumers.

In the loading screen style, each placeholder bar becomes an offset and a width in pixels, and that pair is stored in the rows list as a new ValuePair. Other files do the same: the API endpoint classes, the state suppliers, a continuation slot, and image URL conversion that reads a field named second. The aim is to move to kotlin.Pair. The Kotlin files keep working by importing kotlin.Pair under the alias ValuePair, so their signatures don't change. Java has no import aliases, so here I import kotlin.Pair and construct Pair directly. I could keep a project-local ValuePair type, but then two near-identical pair types would stay in the code.

Where Java reads the members, field access such as .second has to become getSecond(). Code that reads these rows probably needs a look for the same reason. A test should check that at density 2.0 the third bar, at offset 14 and width 2, still yields a pair holding 28 then 4.